Text keyframe animations don't plug into the shared keyframe animation machinery. The keyframed text value can't produce an animation over text documents, and a text value callback can't be attached in a way the animation will honour. Text keyframes should animate like any other keyframed property. The start document should be held until the keyframe is exactly complete, and only then switch to the end document. A caller should be able to supply a text callback that replaces just the string while keeping the keyframe's font, size, colours and other styling.

Right now `DimensionAnimation` is written against its own keyframe and callback types: `AnimationFrame`, `FrameValueCallback`, a `valueCallback` field, `setValueCallback`, `computeValue`, `getInterpolatedProgress` and `getProgress`. Its `valueAt` is package-private and returns `Object`. The animation classes it has to work with live in package `o`, where the keyframe type is `hasApi` and the callback type is `HmsFusedLocationProviderClientExternalSyntheticLambda1`. There the callback field is `cancel`, the setter is `dispatchDisplayHint`, and the progress accessors are `getDrawableState()` and `ResultCallback()`. A package-private method in `app` can never override a package-private abstract method in `o`, so the hook the framework calls is unreachable from here.

I'll make `DimensionAnimation` extend the `o.FrameAnimation` bridge. That class exposes a protected abstract `valueAt(hasApi<T>, float)` and forwards its own package-private hook to it. `valueAt` becomes protected and returns `TextDocument`. This keeps the class in `app` beside `TextDocument` and `FrameValues`, rather than moving it into `o`. The constructor, `resolveTarget` and `setTextCallback` switch to the `o` types. The callback call becomes `callback.ResultCallback(...)` with `getDrawableState()` and `ResultCallback()` supplying the progress values. The anonymous callback in `setTextCallback` is registered through `dispatchDisplayHint`.

The existing behaviour must survive the switch. Without a callback, the end value is returned only when `f == 1.0f` and the end value is non-null, so 0.99 still yields the start document. A keyframe with no end frame still passes `Float.MAX_VALUE` as the end frame. The `FrameValues` and `TextDocument` inside `setTextCallback` are created once per call and overwritten on every frame, so callers must not hold onto a returned document. Outside this file, `AnimatedFrameValue` has to build a `DimensionAnimation` over its `hasApi<TextDocument>` list. The callback base class has to route `ResultCallback` into an overridable `getValue(FrameValues)` that reuses one `FrameValues`.

A test should build the animation through `AnimatedFrameValue`. It should check that progress 0.99 returns the very same start document and progress 1 returns the end document. It should then set a text callback that appends to the start text and assert the result reads "Hola!". The test should also assert the size of 20, taken from the end document at that point, to confirm that styling comes from the keyframe while only the string is replaced.